In the wear/unwear flow of WearPropTask, the callback locals in the three branches are named wearResultCallback, wearResultCallback2 and wearResultCallback3. The numbers suggest these are related or reused objects, but each branch just builds its own callback. This makes the method harder to read and review. I want the three branches to read consistently, with no numbered suffixes, and with no change in behaviour.

Today each branch builds its own WearResultCallback from listener and index, with 1 for taking off a head or horse and 2 for putting one on. It wraps that callback in a StoreRequestListener together with callback and subscribes an HttpSubscriber. The resetHead branch already calls its local wearResultCallback. The resetHorse branch uses wearResultCallback2, and the put-on branch uses wearResultCallback3. The suffixes carry no meaning. They look like they were added to dodge a clash that does not exist, because each variable lives in its own block. I plan to use the plain name in all three places and also update the StoreRequestListener constructions in the resetHorse and put-on branches that refer to the old names.

I am keeping separate locals per branch rather than hoisting a single variable above the branches. The second constructor argument differs, 1 for unwear and 2 for wear. The put-on branch also builds its map between creating the callback and using it, so hoisting would add clutter for no gain. Java forbids a local from shadowing another local in an enclosing scope. The resetHead branch already compiles with this name, so no enclosing local called wearResultCallback exists, and the sibling blocks can reuse it. This is a rename only, so no new test is needed. The existing paths for unwearing a head, unwearing a horse and wearing an item should still report to listener with the same index and the same 1 or 2 value.